The live-room toolbox test only checks that the screen-share entry appears in the teacher's toolbox next to the browser entry, and it only actually exercises the browser. Nothing checks that tapping screen share really starts a screen share. A regression in that path would go unnoticed. The test should cover both actions end to end: opening the browser panel shows its URL field, and choosing screen share in a started class with the needed permissions ends with the activity reporting an active screen share.

Right now the test gets the toolbox popup from the `toolbox(activity, null)` helper. It asserts that the screen-share label is visible, clicks the open-page entry by hand, idles the main looper, and then checks that `window_publish_browser_et_url` inside `activity_live_toolbox` is shown. Screen share is only confirmed to be listed. Its click handler never runs.

To really start a share, the room probably has to be in a started class, and the app has to hold camera and record-audio permissions plus overlay permission, because screen sharing usually wants to draw a floating control. So I grant CAMERA and RECORD_AUDIO on the shadow application and call `ShadowSettings.setCanDrawOverlays(true)`. I then call `requestClassStart()` on the live room and wait until `isClassStarted()` on the router view model reads TRUE. After that I can rely on the `toolbox` helper's second argument to click an entry by label, instead of clicking by hand. That probably idles the looper for me, though I should confirm the helper does that.

For screen share, the start is likely asynchronous, so I `await` until `getScreenShareHelper().isScreenSharing()` and then assert it. That pins down the real outcome rather than just the menu wiring. The browser check comes first, so the URL-field assertion is made before screen share is tapped. The test name changes to say that it opens and starts things, not just offers them. The now-unused popup and Looper handling in this test can go. `PopupWindow` and `Looper` imports may still be used elsewhere in the file.